The recognizer configuration class does not build because its references to the ACRCloud SDK's recognition mode, network protocol and fingerprint mode types do not resolve. It needs to compile against the SDK as is. Callers also need a setting for the maximum fingerprint length in seconds, so recording length can be capped for recognition.

Right now RecognizerConfig imports names like ACRCloudConfig$ACRCloudRecMode. The dollar sign is a legal identifier character, so the compiler reads each one as a top-level class in com.acrcloud.rec.sdk. The SDK defines these as types nested inside ACRCloudConfig, so the imports and the recMode, protocol and fingerprintMode field types fail to resolve. I will import them by their dotted nested names and declare the fields with the simple names ACRCloudRecMode, ACRCloudNetworkProtocol and CreateFingerprintMode. I could also write ACRCloudConfig.ACRCloudRecMode on each field, but that is noisier and gains nothing. Other files that reference these types may use the same dollar form, so I still need to look for that.

I am also adding an int field, maxFingerprintSeconds, next to minDuration, maxDuration and sampleRate. It defaults to 0 when a caller leaves it unset. I need to check what the SDK does with 0 before relying on that default. The new value is inert until the code that fills the SDK's ACRCloudConfig from this object copies it over, so that code probably needs updating. A check should confirm the class compiles and that recMode, protocol, fingerprintMode and maxFingerprintSeconds all reach the SDK config unchanged.